The VIP payment dialog callback still refers to the dialog type, the UI-thread task class and the pay-result interface by unclear names that no longer line up with the readable names the rest of the payment and settings code uses. It should build against those same types, with unchanged behaviour, so the payment flow stays consistent and readable.

Right now PayVipDialogCallback implements PayHelper.PayResultListener, types the activity's dialog as the unclearly named androidx.appcompat.app.O0o0ou16fO0o0ou37bu16f_2, and posts an instance of androidx.appcompat.widget.o0OO0u1b4o0OO0u906u1b4_2 with code 3 to the UI thread. The neighbouring callbacks (VipPayCallback, GalvaRenCallback, ShadowSettingCallback, DelayedAction) are moving to AlertDialog, and ShizukuPermissionListener and the galvaren PayResultListener are moving to renrarex.VipPageRunnable, so this class has to follow or it stops matching the fields and helpers it touches. I switch the dialog local to AlertDialog, the runnable to VipPageRunnable, and the interface to PayHelper.Callback rather than keeping the old one alongside.

The logic itself stays put: the reportPayment early return, dismissing and nulling payVIPActivity.dialog, and the isDestroyed guard around runOnUiThread with code 3. I still need to confirm that PayHelper.Callback declares the same method signatures this class overrides, and that PayVIPActivity.dialog is really typed AlertDialog. A test should pin down that the dialog is dismissed and cleared, and that the runnable with code 3 is posted only while the activity is alive.